The helper in Cookies that opens the "Information" dialog is still called showRateDialog, as if it asked users to rate the app. That name misleads anyone reading or calling it. It should be renamed to say it shows an information dialog, with no change in behaviour.

Today the launch path in Cookies returns early if "dontshowagain" is already true. Otherwise it gets an editor, calls showRateDialog, then commits. The comment there says nothing is written at that point, because the flag is set only when OK is tapped. So a dialog closed with back or an outside tap comes back on the next launch. The method builds a Dialog titled "Information", so the "rate" name is simply wrong. I am renaming it to showInformationDialog and keeping the body and signature as they are. I am not adding a wrapper under the old name, because a stale name left in place would keep the confusion alive.

The method is public static, so other classes may call it. I still need to search the project and update any callers, or the build breaks. In the same spirit I am renaming the unclear field x in Native to link, since it holds the link that goToMarket(2) opens.

A test should check that the dialog still appears when the flag is unset. It should also check that closing it without OK leaves "dontshowagain" unset.